The hip starting angles for the bipedal CPG walker are set with long decimal literals, 0.3063052837250048 and 0.015707963267948967, in both branches of the random leg choice. Nobody reading or tuning the start pose can tell what these numbers mean or how they relate. They should be written as simple fractions of pi, with a matching comment. The sampled starting angles should stay effectively the same, so training behaviour does not change.

Each episode, the start-up code flips a coin with Math.random() < 0.5 to pick which leg leads. It then sets alpha1left and alpha1right to pi/2 minus and plus an offset, or plus and minus in the other branch. The offset is 0.3063052837250048 plus 0.015707963267948967 times (Math.random() - 0.5). Each leg draws its own jitter. The values are then passed to cpg.initialize_model together with v, which is drawn from [1.25, 1.3). The two literals are pi/10 - pi/400 and pi/200 written out as decimals. The comment only says "0.306 rad" and "0.0157 rad", so the structure behind them is hidden.

I'll write the expressions directly as Math.PI/10 - Math.PI/400 and Math.PI/200, inline in all four places, and update the comment to match. Named constants are an option, but the surrounding code already writes Math.PI/2.0 inline. Keeping the same style keeps the change small and doesn't add class members. Both branches have to change together, or the two leg orderings would stop mirroring each other.

One edge case: computing pi/10 - pi/400 at runtime may not give exactly the same double as the old literal. Any difference would be in the last bits, far smaller than the random jitter, so it doesn't matter. A test should check that, in both branches, the offset stays within [pi/10 - pi/200, pi/10). It should also check that one hip sits below pi/2 and the other above it, and that v stays within [1.25, 1.3).